The video picker passes its screen transitions to overridePendingTransition as raw integer literals such as 2130772027. Nobody can tell which animation that number means. It also breaks silently when resource IDs get reassigned at build time. The transitions should point to their animation resources by name, so the slide-in from the bottom stays correct and readable. The behaviour users see should not change.

In VideoPickerController, overridePendingTransition(2130772027, 0) runs in three places. One is after startActivityForResult with requestCodePick. The other two are the branches that start an activity with the templateId and videoPath extras, call finish(), and then apply the transition; one of those targets AddWatermarkVideo. The literal is a generated resource ID hard-coded into the source. Nothing ties it to an animation file, so a resource build that renumbers IDs would quietly send the wrong animation, or a missing one, to the framework. The same literal appears in SelectImageActivity and PosterActivity, where it is being replaced with R.anim.slide_in_bottom. So I'm using that same reference here, which keeps the animation consistent across screens. I'm not adding a local constant or helper, because the generated R class already is the named, compile-checked handle. I also need to check that R is imported or resolvable in this class's package.

Other literals remain in this file, such as the string ID 2131886966 passed to getString in the error message. They are outside this task's scope and stay as they are. The exit animation of 0 also stays, and so does the order of finish() followed by the transition. A test only needs to confirm that the project compiles against R.anim.slide_in_bottom. A manual check should then show the slide-from-bottom effect when picking a video and when opening the watermark screen.